Binding classes set their text through an unclear helper, h1.e_2.b, instead of the standard data-binding text adapter. Readers cannot tell what these calls do, and they tie every binding to an opaque utility. The text binding should use the standard, recognisable TextView adapter across all bindings, with behaviour unchanged.

In ActiveDepositSchemesBinding, when `(viewModelFlag & 14) != 0`, the code pushes actionLabelExposedGetValue into subtitleText through h1.e_2.b. The same helper appears in many other bindings: ShimmerCardBinding, AccountItemBinding, OtpVerificationBinding, AgentCheckBinding, the Kotlin QuestionnaireBindingImpl and others. Its name says nothing about its job, and it seems to be just a text setter. I want every binding to call androidx's TextViewBindingAdapter.setText directly. That is the adapter data binding generates for android:text, and it already handles null values and unchanged text. I prefer that over renaming the helper, because a renamed wrapper would still be a private copy of library behaviour.

Each file needs the TextViewBindingAdapter import. ActionBinding also imports e_2 directly, so that import has to go. Some targets are subclasses, such as actionButton and a BFSCheckbox, so I still need to check they are TextViews. AgentCheckBinding passes null on purpose, so a test should check that null clears the text. It should also check that the dirty-flag conditions still control when the text gets set. Once every call site is gone, the helper is probably unused and can be deleted.